The calculator mishandles some sequences. Typing a digit after = appends it to the shown result instead of starting a new amount. Switching from + to - or back after typing a number drops that number from the total. A comma on the cleared "0,00" display probably does nothing. All three should behave as a user expects.

Right now pressPlus, while SUBTRACTING, only swaps the operator to ADDING and sets awaitingInput. pressMinus does the same the other way. Neither checks whether new digits were typed since the last operator, so in 7 + 3 - the 3 is never added. The swap-only path is right just after an operator, when operandSet is still true. So I apply the pending add() or subtract() first, but only when operandSet is false. That keeps the plain operator swap as it is.

In the equals path, after showValue and updateConverted, awaitingInput stays false. The next digit is then appended to the result. I set awaitingInput to operation != Operation.DEFAULT before operation is reset, so only a real computed result gets replaced. In appendComma, awaitingInput is false on "0,00" and that text already has a comma, so I treat "0,00" like the awaiting case and start "0,". A test should check that 7 + 3 - after a result shows 10,00, and that 2 + 1 = then gives 9,00.